The series list dialog still uses the old chart-dialog hooks and lookup names. Its base classes have moved to a common lifecycle for building, populating and confirming dialogs, so the dialog must follow that lifecycle. It should also open the series editor that goes with the new dialog family.

Today SeriesListDialog fills its list in populateSeriesList. It locates the list in initComponents with findList(4), and openSeriesEditor sets the model selection to the chosen series before opening a SeriesFormatDialog. The surrounding dialogs and tabs are being renamed across the board. Sibling dialogs move from initComponents to onBuild, and from their own confirm methods such as createFormat to onOk. Component lookups change from find* to get*. If this class keeps the old names, the base class probably never calls its hooks and the list stays empty. I will rename the three methods to populate, onBuild and onOk and keep the super.onBuild() call first. I will look up the list as component 4 through getButtonField. That lookup still needs a check that it returns the list type seriesList is declared as.

The body of onOk stays the same. It copies chart and chartModel into locals before selecting, because windowClosed clears the fields after dispose. It then opens PieSeriesPage instead of SeriesFormatDialog. A test should pin down three things: confirming with a selected row sets a Selection of type 9 with that row index, the editor opens, and the list is populated when the dialog is shown.